Our logging calls do not use one consistent builder API. In this file the resolver's log statements go through an older log-site method and use type-specific formatting methods such as an int-argument variant and a single-argument variant. Other camera classes use yet other names for the same operations. Every call site should attach its explicit log site and format its message through the same common builder methods. The logged text, level, site metadata and throw behaviour must not change. This matters so the code compiles against one logging API and reads the same everywhere.

In CameraSettings, the resolver flow logs at several points. It logs an info message on every tenth instance, where andIncrement % 10 == 1. It logs a warning when bindService fails, before throwing SsoResolveException(2). It logs debug messages for the URL being resolved, for an interrupted wait on connectedLatch (code 1), for the stub value, and for an already-closed connection (code 7). Each call takes the builder from SsoUrlResolver.logger, casts it to LogRecordBuilder, and attaches a site with withLogSite, passing class path, method name, line number and file name. It then ends with log, logWithInt or logWithArg depending on the argument.

These names differ from the log-site and format methods used elsewhere in the camera code, which is moving to withInjectedLogSite and plain log calls. Leaving this file on withLogSite and the typed variants would keep two spellings of the same operation. If the old methods go away, it would probably stop compiling.

The fix is mechanical. Every withLogSite becomes withInjectedLogSite with the same four arguments, so class path, method name, line numbers (73, 84, 115, 119, 122, 124) and file name stay identical. The typed calls become logf: logWithInt("Creating instance#%d", andIncrement), logWithArg("Resolve: %s", url) and logWithArg("stub=%s", resolver.service). The zero-argument log(...) calls stay as they are, because they already take a plain message. Other files use log(fmt, args...) for formatted output, but this file's builder gets the formatting name logf. I want logf here, and I need to confirm it exists on LogRecordBuilder with a varargs or overloaded signature that boxes the int andIncrement. The casts to LogRecordBuilder remain in place.

The control flow around the logs does not change. The one-in-ten sampling condition, the bindService failure throwing code 2, the interrupt path throwing code 1 and the closed check throwing code 7 all stay the same. I should check that the %d format still renders the integer the same way once it is passed as a boxed argument rather than through an int-specific method. This is the only spot where argument typing changes behaviour. Passing resolver.service, which may be null, must still format as "null" and not throw.

Other classes need the same rename. The Camera2 controller, the CameraX analyzer, utilities and callbacks, and any call sites still using atSite or logFormat2 should move onto withInjectedLogSite and log. Any remaining callers of withLogSite, logWithInt or logWithArg across the project need a search. A test should check that the emitted records keep the same level, message text and injected site metadata. That covers the instance counter message for the instances that pass the sampling check and the debug messages on the resolve path. It should also check that each failure path still throws the same SsoResolveException code.